The PC server manager's check for whether the server may start still reads sync settings as a calendar DTO and looks at a calendar-style "authorized SSIDs" field. The settings helper now returns the Wi‑Fi auto-sync schedule, where the configured SSIDs live in the schedule's SSID field. The manager needs to read that, so the SSID restriction keeps working and the code compiles.

Right now `isStartableServer` gets the settings from `JsBackupPcPrefProviderHelper.getSyncSettings`. If that returns null, it allows the server to start. If `authorizedSsids` is non-empty, it splits the value with `PcSsidSettingDialogActivity.splitSsids` and compares the result against the currently connected SSID. The helper is being reworked to fill a `BackupAutoSyncScheduleDto` from the `WifiSchedule` columns. That DTO carries the SSID list in `ssid`, so the manager's imports, local variable type and field access no longer line up. I'll switch the import and local type to `BackupAutoSyncScheduleDto` and read `setting.ssid` in both the emptiness check and the split. Adding a conversion back into a calendar DTO would just keep a meaningless type around.

The semantics must stay as they are. A null result still means the server is startable, because the helper still returns null when there is no row. An empty `ssid` skips the check. A missing current SSID falls into the existing `TextUtils.isEmpty(currentSsid)` branch. Tests should cover four cases: no settings row, an empty ssid, a connected SSID that is in the list, and one that is not. Other callers of `getSyncSettings` probably need the same type update and still need a look.